The nap record fields carry misleading names. The moment a nap began is read as `sizeBytes`, when it ended as `durationMs`, its position in the night as `playCount`, and its identifier as `fileSize`. So the date picker's minimum-date logic, the awake timer and the history screens read as if they handle files. We want these fields named for what they hold, with no change in behaviour, so the date arithmetic can be checked and maintained.

In the date button listener, the minimum selectable date comes from the oldest nap record, the last entry in `napRecords`. The code reads that record's `sizeBytes` three times. It uses it to decide whether daylight saving was in effect, and adds the raw offset plus any DST savings to get a local time. It subtracts 12 hours and takes the remainder of a day, which gives the time since the last local noon. It then subtracts that remainder from the record's time and adds 36 hours to land on local midnight. All of that is correct arithmetic on a start timestamp; only the name is wrong, and it makes the code hard to trust.

I am renaming the record fields at their definition and moving every reader to the new names in the same change: `startTime`, `finishTime`, `sleepNumber` and `id`. I am not adding accessor methods or a wrapper. The other readers, such as the drawer toggle, the history item listener and the tab listener, use the fields directly, and a plain rename keeps the edit mechanical. The compiler will catch any reader I miss. Persistence or serialization code that refers to these fields by name still needs a look, because a rename there could break stored data.

This file still indexes `size()-1` with no local guard, so it probably relies on the caller ensuring the list is non-empty. I leave that as it is. A test should pin the `minTimestamp` extra for a fixed oldest record. In UTC, a record at 09:00 should give 00:00 of the next day, and the value should be the same before and after the rename, including under a DST-observing zone.